The profile screen's avatar upload and permission handling are hard to maintain. Permission results go through a helper that lives in the patient chat model package, so the screen depends on chat code for something unrelated to chat. The upload request is built with single-letter HTTP types and methods whose meaning is unclear. The screen should use the shared common permission utility like the rest of the app, and the upload should be written in plain, readable HTTP client terms. What the user sees should not change: the same permission prompts and denial messages, and the same avatar upload and refresh.

Today `MyActivity.onRequestPermissionsResult` calls the framework first, then `MyActivityPermissionHandler.onRequestPermissionsResult`, then `PermissionHelper.onRequestPermissionsResult` with an `IconPermissionListener`. `uploadIcon` shows loading and builds a JPEG request body from the file. It wraps that in a multipart body under the part name "filename" with the label temp.jpg, makes a POST request to the account image endpoint, and enqueues it with an `UploadCallback`. All of this goes through types like `h.N`, `h.E.a_2` and `h.J`, and methods named `a` and `b`. Nobody reading it can tell that `a(h.E.e)` sets a form type or that `.a()` builds.

The permission part is a dependency problem. The helper belongs to the chat model package, and the photo picker, the equipment scanner and `MyPermissionCallback` all use it as well. I want every one of them on `PermissionUtils` from framework_common.util. In this file that means routing through `PermissionHandler.handlePermissionResult` and then `PermissionUtils.onRequestPermissionsResult`, with `MyPermissionCallback` as the listener. The order stays the same: framework, then handler, then utils. The comment should say so. For the upload, I'm using `okhttp3` names directly: `RequestBody.create`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `Request.Builder` with `url`, `post` and `build`, and `mClient.newCall(request).enqueue(...)`. Those map one-to-one onto the current calls. It is a rename, not a redesign, so I'm not changing the part name, file label, endpoint, method or callback arguments.

Other files change along with this. `PhotoPickerDialog` moves to `PermissionUtils.requestPermissions` and keeps codes 100 and 200. `MyPermissionCallback` and `EquipmentCameraPermissionCallback` use `showDeniedDialog`. `EquipmentActivity` implements `PermissionUtils.PermissionListener` with `onPermissionGranted`. Its `onDenied` loses `@Override`, so whether that interface still declares a denial hook needs a look. `UploadCallback` switches to `getAccount("full")` and `subscribe`. I still need to confirm that `getAccount` returns the same `EhPatientDetail` body, because the callback casts the response to it.

A test should capture the multipart request and check four things: it is a POST to the account image endpoint, it uses the form content type, it has one part named "filename" with filename temp.jpg, and it carries the JPEG media type. A second test should check that a permission result reaches the handler before `PermissionUtils`, and that a denial for codes 100 and 200 still shows the matching message.